The selector screen no longer fits the code around it. The region and filter presenters now build their screen state from the shared selectable model: selectable items, option types and selectable content for the title. They also send the user's actions through the new base UI. The selector UI itself still expects the old selector model types and the old uikit rows, buttons and search field, so the screen does not line up with what its presenters produce. The selector UI should take the shared selectable model and use the calendar design components. Titles, search, checkbox and radio rows, subtitles, dividers and submit should all behave as they do today.

Right now SelectorUi imports SelectorItem, SelectorItemType and SelectorTitle from the old model package. It takes CheckboxRow, PrimaryButton, RadioButtonRow and SearchField from uikit. The title is picked by matching SelectorTitle.Default, which gives the fallback title, and SelectorTitle.Text, which gives its value. The list matches Subtitle, Option and Divider. Options show item.label. Submit sends content.selected?.id, and the search field reports input through onTextChange. Meanwhile both presenters fill ScreenState.Content with SelectableContent.EmptyContent or SelectableContent.TextContent(text = ...). In the filter presenter the list items are SelectableItem.Option. So the UI and its producers disagree about the types.

I want to change as little of the composable body as I can. I will import the selectable types and the calendar components under the names the body already uses. SelectableItem comes in as SelectorItem, OptionType as SelectorItemType, SelectableContent as SelectorTitle. drawCheckBox comes in as CheckboxRow, RadioButton as RadioButtonRow, and MineZoSearchCompose as SearchField. PrimaryButton keeps its name. I could instead keep the old model types and map selectable items into them in the presenters. That would keep two parallel models alive and add a translation layer with no purpose. I could also rename every use in the body, but that adds churn without changing behaviour. Aliasing keeps the rendering code readable and limits the edit to the places where the shape really differs.

Those places are the member and case names. The title cases become EmptyContent and TextContent, and TextContent exposes text rather than value. The item cases become TextItem, Option and EmptyItem. Options expose text instead of label. The submit payload reads selected?.value in place of id. The search callback parameter is onQueryChanged. The when over items and the when over the title have to stay exhaustive under the new cases. I need to check that SelectableItem and SelectableContent are sealed with exactly these subtypes. Otherwise a branch would silently drop out. I also need to confirm that drawCheckBox and RadioButton accept modifier, text, checked and onCheckedChange. PrimaryButton must accept modifier, enabled and onClick, and the search composable must accept modifier. The aliased SelectorItemType is probably what decides checkbox versus radio, so its case names need a look too. Option must also still carry checked and selectable.

Outside this file, the ScreenState.Content fields the presenters now fill must exist with those names: title, connected, searchable, submitEnabled, loading and failed. The UI here reads title, searchable, submitEnabled, selected and key. The old model and uikit imports may become unused elsewhere, and that is worth checking.

Tests should pin a few things. A TextContent title shows its text, and EmptyContent falls back to the default title. A TextItem renders as a subtitle and EmptyItem as a divider. Checkbox and radio options show their text and report the selectable when toggled. Typing in the search field sends SearchAction with the query, but only when searchable is true. Submit sends SubmitAction with the selected option's value and the content key, and the button is enabled only when submitEnabled is true.